The Room adapter for the `ai_video_task` table, like the other entity adapters, overrides methods named `d()` and `b()`. These names say nothing about what the methods do, so the database layer is hard to read. The methods should have descriptive names, used the same way in every adapter.

Today `MivoViaTaskUpdateAdapter.d()` returns an UPDATE OR ABORT statement. It sets every column of `ai_video_task`, including `id`, and matches on `id`. `b()` casts the item to `MivoViaTask`, checks the statement and entity, and binds the values. The one-letter names hide which method produces SQL and which fills placeholders. I'm renaming them to `createQuery()` and `bind()`, which match what they do. I considered adding descriptive wrappers that delegate to `d()` and `b()`, but that leaves two names for one behaviour.

Because both methods carry `@Override`, renaming them here only compiles if `EntityDeleteOrUpdateAdapter` and `EntityInsertAdapter` declare the new names too. Every subclass has to move at once: the credit record, history record and generated image adapters, and the `MivoViaTask` insert adapter. Anything that calls `d()` or `b()` directly still needs a look. The SQL text and binding order stay exactly as they are, including the trailing WHERE placeholder. A test should update a stored `MivoViaTask` row and check that every column changes while a row with an unknown id is left untouched.